Turning on "预加载下一首" in settings asks "确定要开启吗？" first, but no test checks that pressing "确定" closes the dialog and stores preload-next as on. The confirm logic is also written out twice, inline in two places. The clear-all cache confirm is tacked onto an unrelated cache-row class. These settings confirm actions should share one behaviour, and the preload confirm needs a test.

Right now the preload confirm in `SettingsScreen` is an inline lambda: it calls `viewModel.setPreloadNext(true)` and then clears `showConfirmDialog`. `settingsSheetContent` repeats the same thing and casts its state to write `false`. The cache manager opens through another inline lambda that calls `refreshCacheStats()` and then sets the flag. The clear-all confirm reuses `CacheSheetAction` through a second constructor `(viewModel, dialogState, 0)`. For that it has to implement `ThunkFunction` and carry two extra fields that have nothing to do with re-running `cacheSheetRow`.

I'll send all three through one `SettingsToggleAction(viewModel, state, kind)`. Kind 0 clears all caches, kind 1 refreshes the stats and opens the cache manager, and kind 2 confirms preload. Each kind closes or opens the dialog state it is given. The action needs the `MutableState` object itself, not a delegated `var`, so I'll keep `showConfirmDialogState` and `showCacheManagerState` as values and delegate from them. `CacheSheetAction` then loses the second constructor, the `invoke`, and the extra fields. `CacheManagerSheetKt` builds the new action instead, and the cache test's doc comment has to name it. `refreshCacheStats` probably has no callers left, so it can go.

The new test sets `PRELOAD_NEXT_ENABLED` to false and waits until the row shows and `vm.preloadNext` is false. It taps "预加载下一首", waits for "确定要开启吗？", and taps "确定". It then waits until the DataStore reads true and the dialog text is gone. A timeout fails it with a screen dump. Tapping by text with `clickText` also holds up better than picking clickables by index, so the cover-match tests should switch to it too.